The image loader class in app.common is called ImageLoader3, a name that says nothing about what it is and reads like a leftover version number. Callers across the modules should use a clear, descriptive name instead, without any change to how images load or what they fall back to.

BannerGalleryAdapter binds each banner by handing the context, data?.imgUrl and holder.image to ImageLoader3.displayImage. It relies on that loader for everything, including a null URL, as its comment notes. The only problem is the name. I am choosing a straight rename of the loader's entry point to ImageLoaderUtils over adding a second alias class, because a leftover alias would keep the old name spreading.

Every import and call site has to move together, or the build breaks. That includes nested access such as ImageLoaderHolder and loadImage in other modules. In this adapter I update the import, the displayImage call and the comment, and the arguments stay as they are. The null-URL behaviour must stay identical. The test that matters is that the project compiles with no references to the old name left, and that banners and placeholders still render as before.